In FocusManager, the field that records when the last pointer drag happened is named `releaseTime`. Nothing on release sets it, so the name misleads anyone reading the drag-speed math. The name should describe the value it holds, with the same behaviour, so gesture code is easier to follow.

The `pointerDragged(x, y)` path stores the drag point and stamps `releaseTime` with `System.currentTimeMillis()`. `getDragSpeed` then takes the time since `pressTime` as its denominator. Nothing in the lines I'm touching assigns that field on a release, so the value is really the time of the latest drag. The name suggests it measures the whole gesture up to release, and that is wrong. I'll rename it to `dragTime` in the declaration, the assignment and the speed calculation. The arithmetic stays exactly as it is, including the `Math.max(1, dt)` guard against a zero interval.

This belongs with similar cleanups elsewhere that rename misleading parameters and fields. Examples are `backward` to `horizontal` in ScrollAnimator2 and `key, action` to `x, y` in the pointer handlers. The field is private, so no callers change. A test of `getDragSpeed` with a fixed press point, drag point and times should give identical results.